Each settings class (commit, Git, window and stash options) keeps its own copy of the same code for storing booleans and values in the shared Properties. Some call the helpers and some inline the conversions. The goal is to keep that logic in one place so the classes stay consistent and new options are easy to add.

Right now CommitSettings holds a private final Properties field and has private get(key) and set(key, value) helpers. get parses the property with Boolean.parseBoolean, and set stores String.valueOf(value). GitSettings carries identical copies of both helpers. WindowSettings and StashSettings don't use helpers at all and spell out Boolean.parseBoolean(properties.getProperty(...)) and properties.setProperty(..., String.valueOf(...)) in every accessor but WindowSettings.isDoubleClickStages. I'll move the field and both helpers into a package-private abstract base class and have each settings class extend it, passing the Properties through to its constructor.

I could use a static utility that takes the Properties on each call, but that would still leave every class declaring its own field. A shared base fits better, and the classes stay final.

Behaviour has to stay exactly the same. A missing key still reads as false, and values are still stored as strings. CommitSettings keeps its calls such as set("nothingStagedOption", value), which now go to the inherited protected methods. Accessors that use other property types probably still reach the field directly, so the field has to stay protected. A test should round-trip each setter and getter against a shared Properties object and confirm that absent keys return false.